The data manager's record methods have opaque names like getIntByTripleAlt, getGItemsList and getStringByKey, so nobody can tell what a call does without opening the implementation. The methods should be renamed after what they actually do, across every caller, with no change in behavior.

In this activity the draft, done and saved counts each call getIntByTripleAlt on AndromedaDataManager with appId, a status string and formId, and store the returned int. The name hints at a three-argument int lookup and nothing more. It doesn't say that it counts records filtered by app, status and form. The comments here and in SyncBadgeHelper also have to explain it, and SyncBadgeHelper has to tell it apart from getIntByTriple. I'm renaming it to countRootRecords, which I take to mean top-level records, as opposed to the ForRecord counts. That reading is my inference, so I'll confirm it against the query before I settle the name.

This is a pure rename. Arguments, status strings and the initCacheHelper and doNothing bracketing all stay as they are. Other callers have to move in step: RecentActivityFragment and SyncBadgeHelper. The sibling methods get renamed the same way, such as getGItemsList to getRootRecords and getCacheKey to disableForeignKeys. Any stale doc comment mentioning the old name needs updating. A full compile is the main check. A count test should return the same values for each status after the change.